Several comments in CreatePostFragment name things that do not exist in the code, which misleads anyone maintaining it. The comment on ownerKey and the one in initViewModels say the shared model is an AddInventoryViewModel, but the model obtained under that key is an InventoryFilterViewModel. The showcase comment refers to a delayedRunnable that does not exist. All three comments should name the identifiers the code actually uses.

In CreatePostFragment, inventoryViewModel is typed InventoryFilterViewModel. initViewModels first requests EmptyViewModel under ownerKey from the activity's store, then requests InventoryFilterViewModel under the same key. The KDoc on ownerKey and the comment above those two calls both say the fragments share, or freshly get, an AddInventoryViewModel. No such type is used here. Only the key string itself begins with "AddInventoryViewModel". In the showcase code, the runnable is posted with mainHandler.postDelayed(pendingAction!!, 1000L), but the comment says it is kept in delayedRunnable.

I will rewrite only the comments: InventoryFilterViewModel in the two places, and pendingAction for the runnable. I will not rename the ownerKey string. It is a runtime key, and InventoryInfoFragment is meant to receive the same key. The comment says the key is passed along, so a rename should keep that working, but the key is also stored in the activity's ViewModel store, and changing it is outside a documentation fix. The other statements in these comments still fit the code: the 1000 ms delay, the EmptyViewModel step that replaces the stored model, and the note that resetForm calls initViewModels again. So they stay as they are. Behaviour does not change, so nothing needs a new test. A build check that the comments still sit in the right places is enough.